In the camera editor, applying a template currently crashes. The filter-apply effect that runs when the chosen template changes throws an UnsupportedOperationException instead of doing anything. The editor should instead record the template it has just applied. Other effects, such as the one that shows the template's message, depend on that record.

FilterApplyEffect is relaunched whenever the template's id changes. Right now invokeSuspend checks the result and then throws, so any template switch fails. The effect is given the template the editor reads as its LUT preview (lutState) and the appliedLut holder. Sibling effects, the template-message one and the lens-change one in ContextLambda, probably read appliedLut, so it has to be filled here. The smallest correct body copies lutState's current value into appliedLut and returns Unit.

The effect also receives the view model, the camera state, the preview view, the cover job, the loading flag, the bitmap and the bind counter. These point at covering the preview while the template is set up. I'm leaving them unused for now. The cover-and-rebind flow still needs a look, and the resume effect's coverWhilePaused might be what it hooks into. A null template should also pass straight through. A test should pin that after the effect runs, appliedLut equals lutState's value and nothing throws.